The payment profile list still uses the older "safe" click helper for its profile rows, the more-options icon and the "add new" row. These taps should use the app's shared debounced click behaviour, so that rapid repeated taps reach `ProfileClickCallback` only once and the list behaves like the other screens.

`PaymentsProfileAdapter` attaches click handling in three places with `setSafeOnClickListener`. The profile row root reports `onProfileSelected` and the more-options image reports `onMoreOptionsClicked`, each with the `profilEntry` captured at bind time. The add-new row's root sets `addNewPaymentTextView.isSelected = true` and then calls `onAddNewProfileClicked`. That helper is probably a local or older extension. The app already has a shared debounced listener, `setOnDebouncedClickListener` in `app.fragment.transition`, which this file already uses for `setBackgroundTint`. So I'll import it and switch all three call sites to it instead of keeping a second helper with its own timing rules.

The lambda bodies stay exactly as they are. The captured-entry semantics described in the comment still hold, and so does the ordering in the add-new handler. I need to check that the debounced helper's window and its "first tap wins" behaviour match what the old helper did. Other users of `setSafeOnClickListener` probably need the same switch before the old helper can go. A test should show that two quick taps on each of the three targets produce exactly one callback, and that a tap after the debounce window fires again.